AppDataStoreHolder uses odd helper types for its delegated property reference and for building the provider key string. These helpers are unclear and may not exist at all. The class should use ordinary Kotlin runtime and plain Java equivalents so it is readable and builds reliably, with unchanged behaviour.

Right now the static initializer builds a DelegatedPropertyReference for "appManagerDataStore" with its getter signature. It then calls KotlinReflection.a.getClass(), which looks like a no-op whose only effect is a null check, and stores the reference in a KProperty array. providerKey joins "provider:" and the provider through StringConcat.q. These names are unclear, and they tie the class to helpers that probably have no stable API. The standard runtime already has the right type, kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the owner class, name, signature and a flags argument, and I pass 0. Plain string concatenation with + does the same job as the helper.

I fully qualify the kotlin.reflect and kotlin.jvm.internal types, so their imports, and any imports of the old helpers, probably need a look or removal. Worth testing: delegates has exactly one entry named "appManagerDataStore", and providerKey("x") yields a TagValue holding "provider:x". A null provider now becomes "provider:null". Whether the old helper did the same still needs checking.